The room menu does not cope when there is no ad expiry time. The expiry stream can probably emit an empty value, and the countdown then tries to read remaining seconds from nothing instead of waiting for a real expiry. The pager's max-value tracking also reacts to every layout placement pass, not just real size changes, which costs work during scrolling and animation. The countdown should tick only for real expiry values, and the pager tracking should update only when the measured size changes.

Inside `RoomMenu`, a `LaunchedEffect` collects `expiredTime` with `collectLatest`. For each value it loops while the scope is active and calls `getRemainingSeconds()`, so a new expiry replaces the running countdown. If the `StateFlow` now carries a nullable `RoomAdExpiredTime`, which is probably why this needs attention, that call has no value to act on. I add `filterNotNull()` ahead of `collectLatest`. An absent expiry is then skipped, and the last real countdown keeps running until the next real value arrives. I prefer this to a null check inside the lambda, which would sit inside the cancel-and-restart loop and make the existing comments about `this.cancel()` and `isActive` harder to follow. I still need to look at where `expiredTime` is produced to confirm its element type is nullable.

The `HorizontalPager` modifier uses `onGloballyPositioned`, which passes `LayoutCoordinates` to a remembered `MaxValueUpdater` cast to a function type. That callback fires whenever the node is placed, including plain position shifts. The updater is given `pageIndexState`, and it probably records a largest measured dimension, so only the size matters. Switching to `onSizeChanged` with an `(IntSize) -> Unit` callback limits updates to real size changes. The `n0.v1_2<Int>` cast target is an unclear type. I keep the cast but change the function type, so `MaxValueUpdater` itself must now accept `IntSize` instead of `LayoutCoordinates`. That change belongs in its own definition.

A test should check three things. A null expiry emission never starts a countdown or throws. A later non-null value does start a countdown. And the updater stores the larger value when the pager's measured size grows, without firing when only the pager's position changes.